Users have no way to see their past smart-cooler purchases in the app. Tapping the name on the profile screen should open a purchase history listing each purchase's date, order id, amount and payment status, loaded a page at a time, with clear handling when there are none.

The profile screen does not lead to any purchase list, and the TalmeRo service has no call for fetching purchases. I give `TalmeRoService` a `getPurchaseHistory` POST next to the existing calls and add a view model that loads one page at a time by limit and 1-based offset. Each load collapses into a single `LoadResult`: a null body or an exception becomes a generic error, and success with no data means no items. An unsuccessful answer with code 404 means no transactions, and 401 means the user id is not valid. An adapter renders the date, order id, amount and status color. The history fragment's error path switches to `DialogFactory2`.

The test opens the profile through the "profile" intent and taps `profileName`. It then waits for `PurchaseHistoryFragment`, expects two rows from a page of up to 10, and checks that the first row's order id is "O-2002", which pins the ordering.